In the local-vs-remote sync view, the rule for whether a file or directory is excluded is tangled up with mapping lookup. Callers read an exclusion flag out of the second element of a pair that the nearest-mapping lookup returns. The lookup should answer only "which mapping applies", and exclusion should come from the server's excluded-path rules, the same way everywhere. That keeps sync, diff and the change notifications consistent.

Today SyncLocalVsRemoteAction decides that the remote item is excluded when getNearestMappingDeploy2Local(...).getSecond() is Boolean.TRUE, or when the name is excluded. For the local item it checks getNearestMappingForLocal(...).getSecond() the same way. Mapping lookup and exclusion are fused into one Pair<DeploymentPathMapping, Boolean>, and every caller has to remember that a null flag means "not excluded". Elsewhere in the same code, LocalItemDiffElement already checks a target with PublishConfig.isRemotePathExcluded. So there are two notions of exclusion that could drift apart.

I'll make the lookups return just the DeploymentPathMapping, or null, and route exclusion through PublishConfig.isRemotePathExcluded and isLocalPathExcluded. For the remote side I build a WebServerConfig.RemotePath from remoteItem.getName().getPath(). The isExcludedByName check stays next to it. Dropping the pair touches every caller, including the diff elements, RemoteChangeNotifier and getChildMappingsDeploy2Local, which then yields a plain list. There is no Pair left to unwrap, so null checks on the mapping replace the getFirst() checks. Tests should pin down that a path under an excluded remote or local root is marked excluded even with no mapping. They should also check that a name-pattern match still excludes, and that an unmapped, non-excluded item is not excluded.